UserListHandler looks up the user list view and its empty-state view by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody can tell what they refer to. The lookups should use named resource references so they stay correct and readable.

When the user set's rows are non-null, UserListHandler calls findViewById with two hard-coded integers. Those integers are the list view, cast to XListView and stored in activity.listView, and the empty view passed to setEmptyView. Literal IDs like these only match the current build's generated R values. Any change to the layout or resources can shift them, and that shows up as a ClassCastException or as the wrong view being wired, with no compile error. So I'll import the app's R class and use R.id.user_list_view and R.id.employeList_Empty. employeList_Empty is the same empty-view id used elsewhere in the sibling list handlers.

The rest of the handler stays as it is: the null check on getRows(), setting the refresh listener, and enabling pull-load. The same literal-ID cleanup is going on in the other activity helpers, for ids, strings and styles. I'll also need to confirm that both ids exist in this activity's layout.

A test should inflate the activity, deliver the handler message with non-null rows, and check two things. First, that listView is the XListView from user_list_view. Second, that its empty view is employeList_Empty.